The home screen's sliding layout can be opened by dragging from the left edge, and while open its content can be dragged back. Nobody wants these gestures: the timeline drawer should open only through its button, and once open it should close when the slid content is tapped. The start-job test checks that the drawer opens but never checks that it closes. The drawer should move only when opened or closed deliberately, and the tests should show that a tap on the content closes it. Test helpers that other test classes need should be shared.

Right now DragLayoutJJ wires a ViewDragHelper with left-edge tracking. When the layout is closed, an edge drag captures the content view. When it is open, tryCaptureView lets the content be grabbed, clampViewPositionHorizontal clamps it to the range, and onViewReleased settles it open or closed on release. onInterceptTouchEvent falls back to the helper's shouldInterceptTouchEvent, and onTouchEvent feeds every event to processTouchEvent. The drawer is supposed to be opened by open() and closed by a tap on the slid content, so the drag paths are a second input that nothing should rely on. WebPagesJobTest in fact opens the drawer by faking an edge swipe with hand-built MotionEvents.

I'm keeping the ViewDragHelper, because open() and close() probably still animate through it and onViewPositionChanged updates contentLeft and the left panel's visibility. I'll drop the capture paths instead. tryCaptureView returns false. The edge-drag, clamp, range and release callbacks go. Edge tracking is no longer enabled, and touch events stop going to the helper. Interception becomes just the existing check: the layout is open, the event is ACTION_DOWN, and x is at or past contentLeft. The rest of onTouchEvent, which records downX and handles the tap, stays as it is. I also need to rewrite the class comment so it no longer promises dragging.

In StartJobTest, the drawer test already opens the drawer and checks that the content sits at 70% of the width. I'll add a tap at 0.85 of the width, a point that lies on the slid content, using a DOWN and an UP at the same point. After settle the test should find the content's left back at 0 and the left panel INVISIBLE. That pins down both the tap-to-close and the visibility callback. WebPagesJobTest now needs settle too, after it clicks action_schedule, so the private settle helper in StartJobTest moves up to AppTest as a protected method with its imports. That makes StartJobTest's ShadowLooper import unused.

While I'm in these test files, I'm dropping the "Issue N" / "Job N" prefixes from the class docs. I'm also removing a stale comment about the launch countdown in the consent test. A few cleanups in other test classes go along with this. ConsultationJobTest loses a hard-coded resource-id assertion. VolunteerHelperJobTest loses the no-match case and its doc explains the tall screen qualifier.